The onboarding goals/exam screen's loading and suggestion helpers are being reorganised in the fragment. The status callback still calls the old fragment methods for ending loading, starting loading and pre-selecting the first suggestion, so it no longer lines up with the fragment's API. The callback needs to follow the new helpers while keeping the same behaviour: errors and item delivery end loading, completion shows the loader, and the first suggestion is picked when the input field is visible.

`GoalsExamCallback` drives the fragment's UI from `StatusListener` events. `onStatus` calls `resetLoadingState()` without touching the input field. `onItems` calls `selectFirstSuggestion(field, items)` when the CTA input field is visible, then ends loading whatever arrived. `onComplete` calls `showLoader()`. Some of the fragment's helpers now live elsewhere, and some have new names. The end-loading and suggestion helpers move into `FntGoalsExamFragment`'s companion as extensions, so this callback has to import them explicitly from `FntGoalsExamFragment.Companion`. I call `releaseLoadingState()` on the fragment in both places that ended loading. I call `showLoadingState()` in `onComplete`; it isn't imported, so it is probably still a member of the fragment, and I need to confirm where it resolves.

The suggestion helper becomes an extension on the input field rather than taking the field as its first argument. Because `binding?.ctaButton?.inputField` is nullable, the extension has to accept a nullable receiver and handle null itself. Otherwise the call would need another safe-call, and that would quietly skip the selection. I keep the structure inside `with(goalsExamFragment)` unchanged, so only the call sites change. A test should check three things: `onStatus` and `onItems` (including with null items) both release loading, `onComplete` shows loading, and the first suggestion is selected only when the input field is visible.